When preparing the history screen for candidate searches fails, the catch block records error EROFE0005 on the process info, but the errors button check is handed a different `ip` reference. The error button and message should reliably appear for that recorded error.

In the catch block of `DelHistorialBusCandiOfe`, the code adds "EROFE0005" to the error map of `this.getInfoProceso()`, fills default combo values with `ValidacionesOfe.rellenaValoresPorDefecto(m_sithinlet)`, and then calls `m_sithinlet.verBotonErrores("btn_ERRORES", ip)`. The `ip` passed there is not the object the error was just added to. It is probably declared inside the try block, so it is either out of scope here or may not have been assigned when the exception occurred. Either way, the button check does not look at the error that was just recorded, so `verMsjError()` can be skipped.

I will fetch the `InfoProceso` once into a local, add the error through it, and pass that same local to `verBotonErrores`. Calling `this.getInfoProceso()` a second time would probably work too. The local variable makes it explicit that the check and the error map are the same object. A test should force an exception during preparation and check that EROFE0005 is present and that `verMsjError` is invoked.